When a user taps a solar panel service request in the dialog, the solar detail screen opens, but the app then also falls through to the final tab switch meant for unmatched request types. A solar request should open only its detail screen and nothing else.

Right now the solar check in the click listener is a standalone if, and the else-if chain starts at the ASK_THE_EXPERT check. The comment even says this outright: a solar id matches no later branch, so it drops through to the final tab switch on MainActivity.instance after SolarPanelServiceDetailActivity has already been started. The user gets the detail activity plus an unwanted tab change underneath it. The smallest correct fix is to make the ASK_THE_EXPERT check an else-if, so the solar branch heads the chain and the fallback is reached only when no type matches. I'll also rewrite the comment so it no longer describes the fall-through.

Adding a return after startActivity would stop the fall-through too. But it hides the control flow, and it breaks the pattern the other branches already follow. Nothing else in the file needs to change. A test should check that a solar request id starts only the solar detail activity and triggers no tab switch. It should also check that an ask-the-expert id still opens AskExpertDetailActivity, and that an unknown id still reaches the tab switch.